The mix loader no longer compiles against the rest of the domain layer. Its branching on a category's source type still uses the old constant names, while the movie and show loaders now use Generic, Genre, Search and FeatureList. One constructor parameter has a paging type that does not resolve. The repository it imports has also moved to the profile context. Mix rows should build again, and each kind of category should still reach the same loader (TMDB-or-Trakt, local or plain TMDB). Until this is fixed the home screen's mixed rows cannot load at all.

Right now `loadMixPage` switches on `entity.sourceType` using `NONE`, `TMDB_OR_TRAKT`, `LOCAL` and `TMDB`. LoadMovies and LoadShows now switch on `Generic`, `Genre`, `Search` and `FeatureList`, so the enum has probably been renamed underneath this class. Both of those loaders treat `FeatureList` as "belong LoadMixs Only", so that value is the one a mix must route to `loadTmdbOrTraktCategory`. My mapping is this: `Genre` stays a TODO here, `FeatureList` goes to the TMDB-or-Trakt loader, `Generic` goes to `loadLocalCategory`, and `Search` goes to `loadTmdbCategory`. The page value still passes through unchanged, and `produceResults` still emits a single Success without catching loader exceptions.

The `paging` parameter is typed `androidx.paging.a_2`. That name is unclear and does not resolve. The parameter is not a property, so only its type matters. I will type it as `LoadMyList`, like `localUseCase`. I still need to check that whatever constructs LoadMixs passes a matching argument.

The `repository.TmdbRepository` import no longer resolves either. I will import `app.profile.ProfileContext` under the alias `TmdbRepository`. That keeps the field name and its uses in the body untouched. Renaming everywhere would be cleaner, but it would touch more lines for no behavioural gain. I am also renaming the nested `Params` to `MixsParams`. That avoids confusion with the base `com.core.domain.base.Params` it implements. Every caller that builds the params object has to follow the rename, so I will search for `LoadMixs.Params`.

The `when` has no `else`. So it has to stay exhaustive over the enum's values, and I need to confirm these four are all of them. A test should cover routing for each source type, including that `Genre` throws `NotImplementedError`. It should check that the page number reaches the loader unchanged. It should also check that `produceResults` emits exactly one Success containing the page's list.